On the value target screen, each evaluation model should show as a pager tab with its name and count, and with a picked state. Today the model entries from the header response cannot be passed to the tab widget, so the adapter has to copy them into separate objects first.

EvaModelListBean is a Parcelable that holds modelName, modelCode and modelCount. Its comment says modelCount reads 0 when it is not set. The pager tab widget takes items of the type IPagerTab.IPagerTabNumberBean, which has a value, a number and a selected flag. I will make the bean implement that interface directly, so the parsed list can go straight to the tab widget with no wrapper class. The value and number accessors will map onto the existing modelName and modelCount fields, not onto new fields. That way a tab always shows the same data that came from the server. An unset count will show as 0, as the comment says.

Selection is UI-only state. I will mark the selected field transient, which probably keeps it out of the Gson mapping. I also need to check the Parcelable writeToParcel and its constructor. My reading is that they do not write this field, so after a parcel round trip the selection will probably reset to false. A test should check three things: getValue returns the model name, getNumber returns the count, and setting either one changes the underlying field.